Detecting whether EGit or EWM is installed depends on a helper in the file utilities, even though the check is about the platform, not about files. Bundle-presence checks should come from the general system utilities, so callers and standalone runs such as a library example use one consistent platform check.

Right now isEGitInstalled asks SystemFileUtils.platformHasBundle whether "org.eclipse.egit.core" is present. EWMTeamFileUtils.isEWMInstalled makes the same kind of call for "com.ibm.teamz.zide.core". Asking whether a bundle is installed is a runtime or platform question, and it sits oddly among the file helpers. I want both team utilities to get it from SystemUtils in the com.ibm.idz.system.util package, which the new library example already imports. So in EGitTeamFileUtils I import SystemUtils and call SystemUtils.platformHasBundle with the same bundle name. The method's name and signature do not change.

Other files still need a look: SystemUtils must really expose platformHasBundle with the same semantics. Any remaining callers of SystemFileUtils.platformHasBundle should be found and either moved or kept on purpose. A test should check that isEGitInstalled returns true when the EGit core bundle is resolved and false when it is not, the same as before.